The display helpers for temperature values, units and times are now extension functions on their receivers. The hospital temperature list adapter still calls them as plain functions that take the value as an argument. It needs to use the receiver form so it compiles and matches the other adapters.

In onBindViewHolder the adapter builds each row from a DetailBean. It calls doubleTemp2ndStringTemp(data.data, context, 2) for the value, getDefaultUnit(context) for the unit and translateString(data.datetime) for the time. These helpers are being turned into extensions, and the other adapters and ShareActivity move in the same direction. Once the old top-level signatures are gone, these calls probably no longer resolve, so this file has to follow. I could keep thin top-level wrappers around the old signatures instead, but two call styles would remain and the goal is one.

The change is mechanical. The first argument becomes the receiver: data.data.doubleTemp2ndStringTemp(context, 2), context.getDefaultUnit() and data.datetime.translateString(). The precision argument 2 and the context stay the same. Behaviour should not change. The address still has every "@@" removed, and nick, content and bottomLine are left as they are. A quick check that a bound row shows the same value, unit and time text as before is enough.